Across the codebase, collections are created with calls like `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes deserializers and other classes hard to read and review. Collection creation should use self-describing factory names everywhere.

In this deserializer, `getFieldMap` fills a map from `Maps.b()` with the "page_info" and "edges" entries. `getJsonFields` starts from `Sets.a()` and adds the model's keys plus any base class keys. From how the results are used, these calls probably return fresh mutable hash collections, but nothing in the names says so. I want to use `Maps.newHashMap()` and `Sets.newHashSet()` instead, which read clearly and follow the familiar Guava naming. Behaviour stays the same. `getJsonFields` still builds a new set on each call and adds keys the same way, and the map is filled the same way.

The same rename is needed in many other places: other deserializers, ContactsDeltaEnsuredDataFetcher, GapAnimationController, FutureLockManager and more. I still need to check that `newHashMap` and `newHashSet` resolve on the Maps/Sets classes in use. Any leftover `b()` or `a()` call will show up at compile time. No new tests are needed. Existing deserializer tests should keep passing, and `getJsonFields` should still return a mutable set.